Calls to setVisibility across the UI code, including the cache layout's fade-in listener, pass bare integers like 0, 4 and 8. Nobody can tell at a glance whether a view is shown, hidden or removed, and some comments exist only to decode the numbers. The calls should read as the named visibility states, with behaviour unchanged.

In FilterFadeInStartListener, onAnimationStart sets mCacheLayout's alpha to zero through ViewCompat.setAlpha and then calls setVisibility(0). The 0 means View.VISIBLE, but the literal hides that. The same pattern repeats in the other animator listeners, ad callbacks and observers, which also pass 4 and 8. A few comments, such as "0 is View.VISIBLE", exist only to explain the magic number. I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Where a comment only decodes the number, I'll drop that part. android.view.View needs importing wherever it isn't already imported.

The constants compile to the same ints, so runtime behaviour doesn't change. In particular, the order of alpha-then-visibility, which stops a flash at the old opacity, stays exactly as it is. The only risk is mapping a literal to the wrong constant, so I'll check every 4 and 8 carefully. No new test is needed beyond confirming that the build compiles and the screens still animate as before.